The watchlist helper that builds a new entry no longer compiles. It still imports MediaType from its old package and passes an extra trailing integer that the current WatchlistEntry constructor does not accept. Adding a title to the watchlist must work again, with type and timestamp recorded as before.

Today createWatchlistEntry imports MediaType from app.media and calls the WatchlistEntry constructor with nine arguments. The ninth is a bare 128 after the System.currentTimeMillis() timestamp. WatchlistEntry is now a Kotlin data class with @JvmOverloads over imdbId, tmdbId, mediaType, titleEn, posterPath, backdropPath, year, addedAt and an optional rating. A Java caller therefore gets an overload that takes the first eight fields and leaves rating null. That extra int fits no overload, so I drop it and use the eight-argument form. I also point the import at app.model.MediaType, where the enum lives now.

Everything else stays as it is. Movie maps to "movie" and every other type to "tv". tmdbId is still turned into a string, so a null tmdbId still throws, which matches the comment's rule. The positional mapping of subtitle and imageKey onto posterPath and backdropPath also stays, though it probably deserves a look. A test should check the movie and tv mapping, that addedAt is close to now, that rating is null, and that key equals the tmdbId string.